Every Robolectric test class repeats the same setup boilerplate: it clears FileProvider's private cache through reflection and creates the PDFMerger folder under the app's files directory. The copies can drift apart and clutter the imports. The setup should live in one shared place, so each test class gets its store the same way.

Right now each test's setUp calls AppRunner.server(), then reflects into FileProvider's private static sCache, makes it accessible and clears the map. After that it builds a File named "PDFMerger" under context.getFilesDir() and calls mkdirs. WatermarkNumberingTest, ImagesToolsTest, ServerToolsTest, TranslateTest, ConvertToolsTest, SignPdfTest and EditPdfTest all carry the same lines. The cache clear probably exists because FileProvider keeps path strategies keyed by authority across tests, and those can point at the previous run's files directory. So it has to happen before the store is handed out.

I'll put the cache clear and the directory creation into one static helper on AppRunner that takes the context and returns the store. Each setUp then becomes a single assignment, keeping AppRunner.server() first. Once that is done, the Field, Duration, Map and FileProvider imports are no longer needed and can go where they're unused. I'll check that Map isn't still used elsewhere in a file before dropping it. SignPdfTest also writes its two-page PDF by hand, and that can move onto a shared AppRunner.pdf helper. The existing tests should still pass unchanged, and their shares should still resolve to files in the fresh store.